The mini game button visibility check in MainActivityHost, and the code around it, is hard to read and maintain. It reaches into the remote config objects through one-letter members: the handler, the activated and default config caches, the JSON configs, the true and false patterns, and the activate and listener calls. Readers cannot tell what each member means without digging into the config classes. The method and its doc comment should use descriptive names throughout. The startup task, the main activity and the tests should use the same names. Behaviour must stay exactly as it is.

Today fetchMiniGameVisibility reads the handler as remoteConfig.h. It then reads active configs with ConfigGetParameterHandler.b(parameterHandler.c) and takes the value from activeConfigs.b.getString. If the value matches pattern e, it notifies listeners through parameterHandler.a and sets the flag true. If it matches pattern f, it notifies them and sets the flag false. Otherwise it falls back to the defaults in parameterHandler.d. A default matching e gives true. In every other case the flag is false, and a warning is logged unless the default matches f. The logic is fine. The names are the problem. Even the doc comment has to speak of "pattern e" and "pattern f", which tells a reader nothing.

The need is readability. The remote config types should expose meaningful names: getHandler for the handler, activatedConfigsCache and defaultConfigsCache for the caches, getConfigsFromCache for the static lookup, getConfigs() for the JSON, TRUE_REGEX and FALSE_REGEX for the patterns, callListeners for notification, and activate() for activation. Everything in this method changes to use them, and the doc comment is reworded around the regex names. I am leaving the control flow alone. I could fold the two listener branches together or pull out a helper for the default lookup, but a rename that leaves the branch structure intact is easier to review as behaviour-preserving. Every guard stays the same: the null check before each matcher call, the JSONException catch that treats a missing key as no value, the condition on the warning, and the message text.

The renames are only half the work. The members themselves live in the remote config classes, so the field, method and constant names there have to change too, and probably any other callers as well. I still need to search the project for leftover uses of the old short names. SdkInitTask.onComplete and XBoostMainActivity both call remoteConfig.a(), and those become activate(). The test helpers assign through .h.c.container and .h.d.container, and those become getHandler.activatedConfigsCache.container and getHandler.defaultConfigsCache.container.

The edge cases to watch are the ones the existing behaviour already handles. A key missing from the active configs falls through to the defaults. An active value that is neither true nor false does the same. A default that matches FALSE_REGEX gives false without the warning. A missing or unmatched default gives false with the warning. None of these should move.

The existing MainScreenTest cases should keep passing unchanged apart from the member names. "yes" should give true and "off" false. "maybe" should give true while the default says true, and false once the default cache holds an empty object. A "false" active value should hide the fab. That suite is what pins down that this is a pure rename.